When metadata changes more than once, the player keeps earlier metadata update coroutines running alongside the new one, which duplicates updates. When no Youbora plugin exists but a Youbora adapter does, the adapter is never attached to the new player, so analytics are lost. Both should work correctly.

In the metadata branch of PlayerManager, a new updateJob is launched with metadataCoroutine every time metadata arrives. The only things that cancel it today are the paused, completed and stopped branches. If metadata arrives twice without one of those in between, the reference to the old job is overwritten while that job keeps running. Two coroutines then poll the engine at once. Cancelling updateJob right before the reassignment fixes this. It also leaves the existing cancellation points as they are, and I will widen the comment to mention the new one. A test should send two metadata events in a row and check that only one coroutine stays active.

In player setup, the adapter is only handed over through youboraPlugin?.setAdapter(adapter). When youboraPlugin is null but youboraAdapter exists, the adapter never gets the new player and never registers listeners. In that case I will call setPlayer(player) and then registerListeners() on youboraAdapter directly, before flushYouboraSession runs. I still need to check whether registerListeners is safe to call again on an adapter that was registered for an earlier player.